The privacy settings screen (and its sibling policy settings screen) subclass an unclearly named base class, `g_2`, instead of the standard AndroidX AppCompat activity. Their behaviour should stay as it is today, but they should build on the well-known support class. That way the code is readable, maintainable and consistent with normal Android conventions.

Right now `PrivacySettingActivity` extends `g_2`, imported from `f.b.k`. Nothing in the file explains that name. The screen already uses AppCompat pieces such as `SwitchCompat` and `Toolbar`, so `g_2` probably plays the role of the AppCompat activity base. I'm rebasing the class directly on `androidx.appcompat.app.AppCompatActivity` and dropping the `g_2` import.

Wrapping or renaming `g_2` would keep an extra layer with no clear purpose. `PolicySettingsActivity` needs the same switch so the two related screens stay consistent. Before removing anything, I still need to check whether `g_2` adds behaviour these screens rely on, such as theming that `ThemeManager` may hook into, toolbar setup, or any lifecycle overrides. I also need to find other subclasses that still reference it.

The `onCreate` body stays unchanged. A test should confirm both screens launch, show the toolbar, and keep the switch behaviour under each theme.